Some listeners that close the ear-scan "audio interrupt" and "wear interrupt" dialogs refer to the dialog type by an unclear name, t_2, instead of the real AndroidX dialog class. The same name is used across many dialog-dismiss handlers, so the code is hard to read and maintain. These references should use the proper, readable AndroidX dialog type, with no change in behaviour.

In DialogButtonClickListener, the audio-interrupt and wear-interrupt branches each run after two checks: the dialog is non-null and showing, and the matching button on earScanFragment is non-null and enabled. Then each branch reads audioInterruptDialog or wearInterruptDialog into a local typed as t_2, and calls dismiss() if it is non-null. The only thing wrong is the type name. It says nothing about what the object is, and the import pulls in the same unclear name. I will import androidx.appcompat.app.AppCompatDialog and use it for both locals. The handlers only call dismiss(), so the general dialog base type is enough, and it also accepts subclasses such as AlertDialog, which other fragments now declare for their interrupt fields.

This has to be done across the project, not just here. DialogActionListener, PopupButtonClickListener, DialogKeyListener, MutexDialogClickListener and DispatchClickListener have the same kind of local. I still need to check that the field declarations on EarScanFragment are assignable to AppCompatDialog. Behaviour stays the same, since the showing, enabled and null checks are untouched. A test should confirm that the dialog closes only when it is showing and its button is enabled.